In the interview live room activity, the method that checks camera and microphone runtime permissions has a throwaway test name that says nothing about its job. Give it a name that states what it checks, so the permission flow reads clearly to whoever maintains it next, without changing any behavior.

On API 23 and above, the activity calls checkPermissionTest2 before moving on. On older versions it calls next() directly. The method calls checkSelfPermission for CAMERA and RECORD_AUDIO and gathers the denied ones into an ArrayList. Nothing is wrong with what it does. The problem is the name: "Test2" reads like leftover scratch code and hides that this is the real gate for camera and audio access. I'm renaming it to checkCameraAndAudioPermission, which states both permissions it covers.

This is a pure rename of a private method. The @SuppressLint("NewApi") annotation, the SDK_INT >= 23 guard and the method body stay as they are. The only call site I've found is the one in the version branch, but I should search the whole file for any other use of the old name, including any reflective or string reference, before I finish. A compile is the main check here. Any existing permission-flow test should behave the same afterward: camera and audio denied on API 23+ versus next() being reached directly on older APIs.